The buy-in slider mishandles its ends. If it is given a starting position of zero, that position is ignored rather than applied. Dragging the knob all the way to the right can also compute a position past the last step. Both ends need to behave correctly so the buy-in value can never fall outside its valid range.

Two bugs show up at the edges of the range. In the layout code that turns a requested position into pendingPosition and this.position, the guard is `position > 0`. That treats a valid position of zero like an unset one, so a slider meant to start at the first step never takes it. Changing the check to `>= 0` keeps negative values as the "no position" case and lets zero through. I still need to confirm that nothing else uses zero as a sentinel. In the touch handling, newPosition is floor((knobOffsetX - minOffset) / stepSize), and stepSize is (maxOffset - minOffset) / count. With the knob at maxOffset that works out to count, one past the last index.

The existing guard `position < count - 1` stops a callback once we are already at the end. But when the knob jumps from a lower position straight to maxOffset, onPositionChanged still receives newPosition equal to count. Clamping with Math.min to count - 1 fixes the value at its source, which is better than adding more checks to each branch. A test should cover three cases: initializing with position zero, dragging exactly to maxOffset, and jumping several steps to the end. The reported index must never reach count.